The grid lists no longer compile against OrientationManager. Its API has moved. The adjusted screen type is now exposed as a property named adjustedScreenType, not a getter call. Rotation callbacks are now registered and unregistered through addOrientationListener and removeOrientationListener, not the old observer-named methods. AldaTixRecyclerView needs to be brought in line with the new names so that it builds again. It should keep the same behaviour: span count follows orientation, rotation relayouts and jumps back to the top, and callbacks are only active while the view is attached.

AldaTixRecyclerView reads the column count from OrientationManager.getAdjustedScreenType() in two places. The first is when it builds the ScrollSlowGridLayoutManager. The second is inside the rotation Observer, where it resets spanCount, requests a layout and scrolls to position 0. It also registers that observer in onAttachedToWindow and removes it in onDetachedFromWindow, using addOrientationObserver and removeOrientationObserver. OrientationManager now offers adjustedScreenType as a property and addOrientationListener / removeOrientationListener as the registration pair. The old calls therefore need updating. SearchRecyclerView and SimilarRecyclerView are being moved over the same way, so the three lists stay consistent.

I keep this to a straight rename. The observer is still an Observer<Int>. It is still registered on attach and removed on detach, which keeps the pairing that stops a detached list from getting rotation updates. The relayout-and-scroll-to-top behaviour also stays as it is. The one thing I still need to check is whether addOrientationListener accepts the same Observer<Int> type. The sibling views pass their screenRotateObserver unchanged, which suggests it does. Other callers of the old names elsewhere probably need the same update. A test should confirm three things: the initial span count equals adjustedScreenType, a rotation callback updates spanCount and returns the list to position 0, and after detach the view no longer reacts to rotation.